ContentActionViewModel still logs errors through the old in-house `app.log.Logger`, while the rest of the app is moving to Timber. Its error logging should go through Timber as well, so all logs flow through one library and the old logger can eventually be retired.

Right now `handleError` takes `Logger.tree` from `app.log.Logger`, tags it "ContentActionViewModel", logs the throwable, and then sets a label on `commonBrabeLia` using `errorMessageConverter.toMessage(throwable)`. The Kotlin files in this migration keep the `Logger` name by importing `timber.log.Timber as Logger`. I'll do the same here so the file barely changes. The alternative is renaming every reference to `Timber`, as the Java handlers do, but that adds churn for no benefit. With the alias, the old `tree` accessor has no counterpart, so it becomes `Logger.Forest`, which matches how the other handlers get their logger.

The `tag` call keeps its form. I still need to check that `logger.log(throwable)` resolves to a suitable overload on Timber's `Forest`. Other migrated call sites switch their error logging to `e`, so this call may need the same treatment. I also need to check that any other `Logger` uses elsewhere in this file still compile under the alias. A test should confirm two things: the error still ends up as the converted message label, and logging happens under the "ContentActionViewModel" tag.